Several clock views keep the hour format pattern ("HH" or "hh") in fields whose names say something else, such as label, title, dayText or amPmText. This misleads anyone reading or changing the updaters. The pattern should live in a field whose name says it holds the hour pattern, the same name across all the clock views.

Right now HourFormatUpdater.run writes "HH" or "hh" into clockView.label, depending on DateFormat.is24HourFormat. It then formats hourText from label and the calendar. The name label suggests display text, not a format pattern. Sibling runnables do the same thing through title, displayText, dayText, amPmText and timeText, and some of them need comments to warn that the field "holds a pattern, not display text". The cleaner fix is one consistently named field, hourPattern, on every clock view. A comment that only explains the odd field name would leave the confusion in place.

In this file I assign hourPattern in both branches and format hourText from it. I update the ordering comment so it refers to hourPattern. Behaviour stays the same: minuteText still uses "mm" and invalidate still runs. Each view class needs to declare hourPattern. I still need to check that nothing else reads the old fields for the pattern, because in some views, for example amPmText, the same field also serves as display text. A test should confirm that hourText comes out zero-padded and in 24-hour form when 24-hour mode is on, and in 12-hour form otherwise.